The fragment that shows shared number statistics, along with many other screens and helpers in the app, still casts every result of findViewById to TextView, ListView, Button and similar types. Since the platform's findViewById became generic, these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and hide the real type checking that the compiler already does. I want these casts gone across the codebase so view lookups read cleanly and the warning list shrinks. Behaviour must stay exactly the same: the same views, listeners, adapters and button-enabled states.

In this fragment, the setup code looks up four header TextViews (tViewStatsDelay, tViewStatsNumber, tViewStatsTotal, tViewStatsNumberUser) and registers the fragment as their click listener. The refresh path looks up the stats ListView and sets a new NumberStatsAdapter. The shared-data callback looks up the hot/cold total TextView through SharedNumbersFragment.this.rootView and enables it with UiHelper.setButtonEnabled. Each lookup carries an explicit cast. Because findViewById is generic over T extends View, the declared type of the local already drives inference, so the casts are pure redundancy.

Removing them is the smallest change that keeps the types identical. I could instead introduce view binding or a helper that does the lookups, but that would restructure every screen for no functional gain. Simply deleting the cast lets inference do its job. I'll apply the same edit in the other classes that follow this pattern, since a partial cleanup would leave the warnings half-fixed.

There is one edge case to check. Inference needs a target type. Where the result goes straight into a method argument, such as UiHelper.setButtonEnabled or BackupHelper.initButtons and backup, the parameter type supplies T. That only works cleanly if the method is not overloaded in a way that makes the call ambiguous, and I should confirm that the parameter types really are TextView or Button. If a method parameter were just View, the call would still compile. Wherever a cast was hiding a mismatch with the actual layout type, the ClassCastException would now surface at the assignment instead, with the same timing, so runtime behaviour does not change. No test changes are needed beyond a clean compile. A quick smoke test should confirm that the header clicks still fire and the hot/cold button still starts disabled and becomes enabled after shared data loads.